In BetterLinkMovementMethod, the field `lastViewId` is misleadingly named. It holds the hashCode of the last TextView handled, not a view id. Readers may take it for `View.getId()` and misjudge how a new widget is detected. The name should describe what the field actually stores. Behaviour must stay exactly the same.

Right now onTouchEvent compares `lastViewId` with `widget.hashCode()`. When they differ, it stores the new hash and clears the auto-link mask once for that widget. The existing comment already says widgets are told apart by hashCode, but the field name suggests a view id from `getId()`. A reader could easily assume that two TextViews sharing an id count as the same widget, which is not how it works. I will rename the field to `lastWidgetHash` so the name matches the comparison. I considered keying on `getId()` instead, but that would change behaviour: views without an id, or with a repeated id, would be treated as the same widget. A rename is the honest fix here.

The field is public, so other code might read or write it, and I still need to search the project for references. The rename sits alongside other naming cleanups in the SDK, such as the locals in WXEntryActivity and AdInterstitialManager, so it fits the same pass. No logic changes. A test should check that the first touch on a new widget clears its auto-link mask, and that the mask is not cleared again while the same widget keeps receiving touches.